The user entity cannot serve the user list, call and profile screens as it stands. It carries only what the server's basic user payload and the parcel path need. Several values those screens read are missing: fan count, like counts, comment ids, VIP state, the avatar frame, room id, call duration and forwarding state, first-charge and first-call details, and the received gifts. The entity also cannot be handed along as a java.io.Serializable, although the other API data objects can. The entity should hold these values and support both Parcelable and Serializable, without changing what a parcel carries today.

Today VptUserEntity implements only Parcelable. Its class comment already says that a few members, such as userRechargeBadgeVO, are neither written nor read by the parcel, so a copy rebuilt from a parcel holds null, false or 0 for them. The writeToParcel tail writes onReview, nowLevel and nextLevel, and that order must stay exactly as it is. The screens that show users need more data than the entity declares: fan count, like counts, comment ids, VIP state, the avatar frame, room id, call duration, forwarding state, first-charge state, first-call user name and icon, and the gift list. The other data classes in this work, such as CircleEntity, NewRankEntity and OfficialWithdrawalRecordEntity, are plain Serializable beans. Code that passes entities around that way cannot pass this one.

I plan to add the fields with plain getters and setters, following the convention already in the file. I am not extending the parcel format to cover them. The comment on the class already sets that precedent, and changing the read/write sequence means the reader and writer must match field for field, which is where regressions come from. I will add a short comment saying none of these fields crosses a parcel, so the next reader does not assume otherwise. The class also gains java.io.Serializable alongside Parcelable. That is the cheapest way to let the entity travel where the sibling beans already travel.

The nested payload shapes are small. A like count has a type and a number, where type 1 means likes, and the friend map only carries fansNum. I will make them static nested classes, and each must be Serializable itself so the outer object can be written. For the Serializable change to work at runtime, every non-transient field must be serializable too. That includes the existing Parcelable-typed members like nowLevel and nextLevel, and the element type of giftList, UserGiftEntity. I still need to check each of those types. If one is not serializable, writing the object throws NotSerializableException.

On defaults: commentIds, thumbs and userFriendMap get non-null initial values. Screens that chain into getUserFriendMap().getFansNum() or loop over getThumbs() then work without null checks when the server omits those keys. Field initializers run in every constructor, so the parcel constructor also yields empty lists and an empty friend map rather than null. That only holds when a constructor actually runs. If the JSON library builds the object without a no-arg constructor, the initializers are skipped. An explicit null in the payload would also overwrite them. I should confirm how deserialization creates this class. giftList, headPictureFrame and the first-call strings stay null by default. The VIP flag follows the field name isVip, with isVip() and setIsVip(), so it maps to an "isVip" key.

Beyond this file, the screens that currently read these values from elsewhere probably need switching to the new getters. Any place that parcels the entity between screens and then reads the new fields would silently see defaults, which is worth a look at the call sites.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with nested thumbs, friend map and a gift list populated, and assert the values survive. A second test should parcel and unparcel an instance and assert the existing fields still match. It should also assert that the new fields come back as their defaults: empty lists, fansNum 0, null strings. That pins down that the parcel layout did not move.